The native bridge that Weex pages use to call into the app is hard to follow because its locals and parameters have meaningless names: `str`, `z`, `jSCallback`, `jsRequest2`, `environment2`, `hashMap2`, `sendMessageSync`. Anyone debugging why a JS call gets a "method not found" error or no event has to decode each name first.

The invoker's names should say what each value is: the request, the callback, the instance id, the response bundle, the result and error maps. Behaviour must stay exactly the same, including the JSON sent back to JavaScript.

`NativeInvoker` handles a `NativeCall` in two ways. In the synchronous branch it builds a request bundle and calls `sendMessageSync` on the environment. It turns the returned bundle into a result with `buildResult`, serializes that to JSON and passes it to `respond`. In the asynchronous branch it marks the bundle `fromNativeApp` and adds `args` and `instanceId`. Then it splits on the message. For `msg_common_register_event` or `msg_common_cancel_event` it registers a listener that looks up the `WXSDKInstance` by id and fires a global event, using the bundle's `type` and its contents as a map. It then answers the JS callback with null right away. For any other message, the listener answers the callback later with the built result.

The logic is fine; the naming is the problem. The async branch uses `jsRequest2` and `environment2` because the sync branch already has `jsRequest` and `environment`. The two branches are separate blocks, so the same names can be reused in each without clashing. The captured instance id is `str`, the response bundle is named after the method that returned it, and `buildResult` takes a bare `z`. That flag is the subtle one. When the bundle says `handle_by_default`, the result holds an error with code "404" and message "method not found". Calling it `handledByDefault` makes the inverted meaning visible at the call site. In `buildResult` the outer map becomes `result` and the nested one `error`. In `bundleToMap` the map becomes `map` and each iterated key becomes `key`.

I'm renaming in place rather than restructuring. Merging the two branches or pulling the event-forwarding listener into a named class would be reasonable later. But a pure rename keeps this reviewable, because every line can be checked for the same behaviour. The anonymous `IResultListener`s capture the instance id and the callback. The instance id stays declared `final`. The callback is assigned once and never reassigned, just as before, so it remains capturable.

Edge cases stay as they are, and I shouldn't "fix" them quietly here. `respond` still ignores a null callback. `bundleToMap` still returns an empty map for a null bundle. `buildResult` still casts the bundle's `error` serializable to `HashMap`. The event path still drops the event when no instance matches the id. Whether `sendMessageSync` can return null is worth a look later. Its result is still dereferenced without a check, and I'm not changing that in a rename.

The neighbouring bridge classes get the same treatment so the names line up end to end. `NativeCall`'s constructor takes `sync`, `instanceId`, `requestJson` and `callback`. `JSbridgeModule` drops its pointless `nativeInvoker` local and calls `mNativeInvoker.invoke` directly. `ScanResultCallback` names the scanned URL and the `_wx_tpl` template URL. `BaseWeexFragment` renames `presenter6` to `weexPresenter`, including in the comment that says it must be assigned in `createPresenter`. I also need a project-wide search to be sure nothing else refers to the old field name.

A test should pin down the JSON contract so a later refactor can't drift. With `handle_by_default` true, the output must contain an `error` object with code "404" and message "method not found". Without it and without an `error` entry, it must contain `data` mirroring the bundle's keys. With an `error` entry, that map must be passed through. For the two event messages, the callback must receive null immediately, and `fireGlobalEventCallback` must run with the bundle's `type` only when the instance exists.